Every composable layout node in the project materializes its modifier by calling `ComposedModifierKt.materialize(composer, modifier)`. These call sites need to use the Compose UI entry point `materializeModifier` instead, so they match the library version the project builds against and the UI still resolves, composes and renders correctly.

In PullRefreshContent, the Box layout sets up its node in a fixed order. It gets the cached box measure policy, reads the compound key hash and the current CompositionLocalMap, turns the incoming modifier into a concrete one with `ComposedModifierKt.materialize`, and then creates or reuses the node through `ComposeUiNode.Companion.getConstructor()` and `startReusableNode`. The need is to call `materializeModifier` at that point instead. It takes the same arguments, the composer and the modifier, and feeds its result to the node setup just as before. The measure policy, hash, locals and node construction stay the same.

The same call appears in many other composables, including FillContent, ResourceTextContent, EmptyContent, AgentPanel, RideCardContent and others. All of them need the same one-line change, and I still need to search the rest of the project for any remaining `materialize(` callers. I am not switching to a different materialization path, such as building the modifier chain by hand, because the composer-based call is the one the node setup expects. A test should check that the pull-refresh box still composes its children with the given modifier applied, for example padding or size showing up in the layout, on both first insertion and recomposition.